The per-video info requests to the Azure API in VideoRepository2 are scheduled through an unclear reference, `e.a.i0.a.d()`. It is hard to tell what it resolves to and where the blocking network calls actually run. The requests should plainly run on RxJava's standard background I/O threads, keeping their existing one-minute timeout.

For each id in `videoIds`, the repository builds an observable from `azureApi.getVideoInfoObservable`, calls `subscribeOn(e.a.i0.a.d())` and applies a one-minute `timeout`. I can't tell from the name which scheduler `e.a.i0.a.d()` is. The observers for users and subscriptions are being switched from similar unclear references to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I want this call site to follow the same convention.

`Schedulers.io()` fits here because each request is a blocking HTTP call. The I/O pool grows to handle many concurrent requests, whereas the computation pool is sized for CPU work and would be starved by network waits. I keep the timeout and how the requests are collected exactly as they are, and I add the `io.reactivex.schedulers.Schedulers` import. A test should check that each request subscribes on an I/O thread and still errors after the timeout.